Calls to Averages.round throughout the stock code wrap their argument in an explicit (double) cast, including on float setter values and Averages.change results. The casts add clutter and no meaning. Remove them so rounding calls read cleanly, with rounded prices and changes unchanged.

Today setAvgPrice, setMaxPrice, setMinPrice and setPrice in StockQuote each cast their float argument to double before passing it to Averages.round with 2 places, then cast the result back to float. BottomInfo does the same with the value from Averages.change before rounding the price delta. A float widens to double implicitly in Java, so the inner cast is redundant whenever round takes a double. It is probably also redundant for whatever Averages.change returns, but I need to confirm its return type. I also need to check that Averages has no float overload of round. If one exists, dropping the cast would quietly send these calls to it and could change the results.

I am keeping the outer (float) casts, because the fields are floats and the narrowing has to stay explicit. The setters for double values such as setBid and setPriceChange are left alone. Other callers of Averages.round elsewhere should be tidied the same way so the style stays consistent. A test should check that each setter still rounds to two decimals, including values at a .5 boundary, and that BottomInfo's formatted delta text does not change.